Several Kotlin files import library types under meaningless aliases like c_2. Here, SectionedRecyclerViewAdapter is imported as c_2 in KioskProductsFragment. Readers can't tell what the adapter is without checking the import. The real type names should appear at the use sites, with behaviour unchanged.

In this KioskProductsFragment, the sectioned adapter library's SectionedRecyclerViewAdapter is imported under the alias c_2, and sectionAdapter is built as c_2(). The alias is unclear and hides what the field holds. The same pattern shows up in the other fragments, in GroupedListFragment, in the gson SerializedName data classes, in the okio FixedLengthSource and in the RxJava map-loading extensions. I want one consistent cleanup across all of them, not a fix to this file alone.

The fix is to import the class under its real name and construct sectionAdapter as SectionedRecyclerViewAdapter(). An import alias only renames the type at compile time, so nothing changes at runtime. One thing to check first: nothing else in the file may already be called SectionedRecyclerViewAdapter, or dropping the alias would cause a clash. The R-as-DroidR alias handles a real conflict with mmv.mmtravel.R, so it has to stay. No new test is needed. A successful compile, plus the existing fragment behaviour, confirms the rename is correct.